The test helper that searches a view tree for the first view matching a condition is written out twice: once in EnPartida and once in EnElJuego. I want a single implementation used by both, so the two copies cannot drift apart.

Right now EnPartida.busca walks the tree itself. It tests the given view first and returns it on a match. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result. Otherwise it returns null. So it is a depth-first, pre-order search that gives back the first match. EnElJuego has a static busca with the same parameters, View and Predicate<View>, and it probably does the same walk. I still need to confirm that it tests the root first, visits children in index order and returns null when nothing matches. If any of that differs, results in the game tests that depend on which view is found first could change.

I keep EnPartida.busca as a one-line delegate rather than rewriting every caller to use EnElJuego directly. That way the callers and subclasses of EnPartida stay untouched. The ViewGroup import becomes unused and has to go. The existing tests that rely on busca are the check: they should pass unchanged, which pins down first-match order and the null result when nothing matches.